The login screen's Java helpers, such as the click listener, the result handler and the device-scan handler, need direct access to the activity's view models, its permission launcher, the selected login mode and the network-tips dialog. Today all of these are private, so that access is not available. The offline sign-in also needs somewhere on the activity to keep the role map, which links each account to a password hash and a level. On top of that, data sync reads its destination from a path that no longer matches how the rest of the app finds its files. The screen should build and sign in again.

Right now MainActivity keeps connectViewModel, the login view model (named permissionViewModel), homeViewModel, uploadViewModel, permissionLauncher, selectedIndex and the NetworkTipsDialog lazy (named adapterLazy) all private. The Java classes around it read them as plain fields: MainActivityHandler reads mainActivity.homeViewModel, and ScanDeviceHandler and LoginButtonListener reach into the activity the same way. The ConfigModel side is already being opened up: configData, loadResult and deviceMap become non-private, and deviceMap carries @JvmField. The activity has to meet that same access level, or these callers can't reach the fields.

For the lateinit vars, dropping private is enough, because Kotlin then exposes the backing field publicly. For the plain vals and vars (permissionLauncher, selectedIndex and the dialog lazy) I add @JvmField. That way Java gets a field rather than a getter, which matches how the handlers already read it. I'm also renaming two members. permissionViewModel actually holds the LoginViewModel, so it becomes loginViewModel, and the loginResult observer line changes to match. adapterLazy holds a NetworkTipsDialog, so it becomes networkTipsDialogLazy. Java callers probably refer to these by the new names, and I still need to grep for any leftover uses of the old ones. For the offline sign-in I add a nullable @JvmField holding a BeanIndex, the role map. Callers such as LoginButtonListener must handle it being null before the map is loaded. Its "beans != null" check suggests they already do, but I should confirm.

syncData currently uses CrcTables.dataPath. ConfigModel builds its file paths from CrcTables.instance.basePath, so syncData should use that too, which keeps synced files and config reads in the same directory.

One caveat: Java code that reads a lateinit field directly skips Kotlin's initialization check. It gets null instead of an UninitializedPropertyAccessException. The view models are assigned in shouldRequestPermissions, and the observers are wired after that, so normal ordering holds. Any handler that fires earlier would hit an NPE, and that needs a look. To verify, the module should compile with the Java helpers. A login with a correct password hash should reach saveAndStartScan, and a wrong hash should show the dialog. syncData should write under the same base path that loadConfig reads from.